Batch printing of bills can crash when printMsg runs while the Bluetooth printer service is not available: it calls the service field directly and fails with a null reference. Printing should silently do nothing when there is no service, not bring down the screen.

Right now printMsg reads the bluetoothService field on every send: once for messageTitle when it is non-empty, then once per entry in printMsgArr. Lines containing the "/B" marker anywhere have their first two characters stripped and are sent with mode 4, and other lines go with -1. If the field is null, because the service is not bound yet or has been released, the first send throws. The field may also be cleared while the loop runs, probably from a connection callback, so a job could fail partway.

I'll read the field once into a local variable at the top and return early if it is null, then use that local for every send. This handles both the missing service and one that is cleared mid-job in a single place, and is simpler than checking null before each call. The title and "/B" handling stay the same. A test should call printMsg with no service and expect no exception, and with a service expect the same send calls and modes as before.